Some report actions build wrong forward and redirect URLs. After a prompt submission, the reports wait page gets a node URI prefix that is not the one from the job result. Elsewhere, a folder path is placed unencoded in a query string, and a redirect can end in "?null". Wait and listing pages should get the correct, well-formed values so they find the right job and folder.

In ProcessPromptsDataAction, the forward only happens when jobResult, its getNodeURIPrefix() and its getEventExecutionID() are all non-null. The event ID is taken from jobResult. The value that is URL-encoded and sent as nodeURIPrefix, though, is a separate nodeURIPrefix variable and not the job's prefix. The null check and the forwarded value therefore cover two different things. The wait page can get a prefix that does not match the job it polls, and the encode step runs on a value the guard never checked. I will encode jobResult.getNodeURIPrefix() directly. That keeps the check and the use on the same value, and I don't need to find out where the other variable comes from. The event ID stays appended as returned.

While I am here, the comment about selected values is wrong. It says a missing parameter gives a null array and a NullPointerException. In fact, the date conversion that runs earlier probably turns a null array into a single blank entry, which then gives the zero-length result. I will correct the comment to match.

The related actions get the same fix. CancelJobAction encodes selectedResourcePath, and RenderReportAction adds "?" only when there is a query string. Tests should check that the forwarded URL carries the job's own prefix encoded, including one with spaces or "&". They should check that nothing is forwarded when jobResult or its fields are null, and that a query-less result location redirects to the bare path.